Our UI tests tap controls by firing the click semantics action directly on the node. Compose then invokes the handler even when the control is disabled, so a test can pass while a real user would be unable to press that switch, radio option, back arrow or button. This happens in the TSD mode picker, the notification and subscription toggles, device unlinking, store selection and similar places. Every such direct tap in the suite should first fail if the target is disabled. That way the tests catch controls that are shown but not usable.

In this cabinet test, nodes are found by index among `isSelectable()` or `isToggleable()` matches. They are then clicked with `performSemanticsAction(SemanticsActions.OnClick)`. That call only looks up the OnClick action in the node's semantics and invokes it. It does not check the Disabled property, so a disabled Switch or RadioButton still runs its lambda. In the cabinet test this affects the TSD mode radio options at indexes 2 and 0. It also affects the notification toggles at 2 and 6 and the subscription switches at 1 and 0. After each tap the test waits for text like "Выключен вручную" or for a backend state. It can turn green even when the control is greyed out in the real UI.

I could switch these taps to `performClick()`. That injects a touch, but under Robolectric with overlapping or scrolled nodes it behaves differently from the action we rely on now, and it changes timing. The least disruptive fix is to chain `assertIsEnabled()` before the existing action. The assertion returns the same interaction, so every call becomes one line and the click path stays as it is.

The same rule has to hold everywhere a test calls OnClick directly, not just here. That means the `tapBack()` helper in `AppDriver` and `tapNth` in the history test. It also covers the scan button loop and the "Тарифы" link in the home test, unlinking the second device in onboarding, and the store picker in the scan test. Those files each need the `assertIsEnabled` import. This file probably has it already or gets it the same way; I'll check. `tap(text)` in the driver may also go through a path that already respects enabled state; that still needs a look. One edge case is the toggles that fire right after a prior toggle's request. If the screen disables controls while saving, the assertion could fail spuriously, so I'll watch the notification and subscription sequences.

There is no new test to write. The pinned behaviour is that each existing scenario still passes with the assertion in place. That proves the controls it taps are enabled at that moment. A future regression that disables one of them will fail at the tap instead of passing silently.